The data binding classes in the editor module, such as ItemMusicListBinding, BottomMenuButtonBinding, TimelineFragmentBinding and LayoutTimelineHandlerBinding, mark their fields and method parameters with nullness annotations from an unclear local `annotations` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullness hints, so the contracts the bindings state (views never null, root and component may be null) are not checked. These classes should use the usual AndroidX nullness annotations, so that callers get the same nullness checks they get from the rest of the Android code.

Each of these binding classes is an abstract subclass of ViewDataBinding. It holds final view fields and a set of static `inflate` and `bind` overloads that end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In ItemMusicListBinding every view field, such as `musicTitleTextView` or `musicPlayStatusLayout`, is marked `@NonNull2`. The `setItem` parameter and the `getItem` return are `@Nullable2`, and the inflater and view parameters are `@NonNull2`, while `root` and `component` are `@Nullable2`. Those annotations come from `annotations.NonNull2` and `annotations.Nullable2`.

The problem is not the meaning of these marks, which is right. The problem is who can read them. Android lint, Android Studio and the Kotlin compiler look for well-known annotation names such as `androidx.annotation.NonNull`. A type with an unfamiliar name is probably ignored, so a Kotlin caller of `getItem()` would see a platform type rather than `MusicItem?`, and passing null for the inflater would raise no warning. Since the classes already import from `androidx.databinding`, AndroidX annotation is likely available, but I still need to check that the module's build files declare the annotation artifact.

I will swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I will not change which element gets which annotation. Another option would be to keep the `annotations` package and map it in the tooling, or to give it lint configuration. That keeps a private type that nothing else knows and still leaves Kotlin interop guessing. Dropping the annotations would throw away information that is correct. A direct swap keeps the stated contracts exactly as they are.

The edge cases are mostly about keeping each annotation where it is. The `@Deprecated` overloads that take `Object component` keep `@Nullable` on component, because `DataBindingUtil.getDefaultComponent()` may return null. The `bind` methods currently have no return annotation, and I'll leave them without one rather than claim something new. `getItem` stays `@Nullable`, since `setItem` accepts null. The casts in `inflate` and `bind` can still throw ClassCastException for the wrong layout, as their comments say. TimelineFragmentBinding uses the generic form `ViewDataBinding.<TimelineFragmentBinding>inflateInternal` instead of a cast, and I leave that alone too.

The same replacement has to go into the other bindings: BottomMenuButtonBinding, TimelineFragmentBinding, LayoutTimelineHandlerBinding, and any further binding classes that import `annotations.NonNull2` or `annotations.Nullable2`. A project-wide search for those two names will find them. Once nothing imports them, the `annotations` package may be unused. Whether to delete it still needs a look, since code outside the bindings may reference it. Kotlin callers that worked around platform types may now get stricter nullability errors or warnings, so those call sites need checking when the module compiles.

For tests, behaviour at runtime does not change, so the main check is a clean compile and a lint run. A reflection-based unit test could assert that `ItemMusicListBinding.getItem` carries `androidx.annotation.Nullable`, and that the `LayoutInflater` parameter of `inflate` carries `androidx.annotation.NonNull`. That only works if the annotation survives to runtime, and AndroidX's annotations are probably class-retained, so a lint or Kotlin compile check that relies on the nullness is more dependable. For example, a Kotlin snippet that treats `getItem()` as nullable should compile without a platform-type warning. Existing inflate and bind tests, if any, should pass unchanged.